When a web page in the app opens its file chooser and the user picks the camera, taking a photo fails on Android 7 and later. That OS stops an app that passes another app a file URI. The camera should receive a content URI so it can save the photo and the page can get it back.

In WebViewFragment, the file-chooser path builds an image-capture intent. When a photo file exists, the fragment stores cameraImagePath as "file:" plus the absolute path and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app raises FileUriExposedException, so the camera option breaks. The fix is to get the URI from androidx FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I leave cameraImagePath as it is, because it is only the fragment's own record of where the file lives.

This needs a FileProvider declared in the manifest with that exact authority, and a paths resource that covers the directory where photoFile is created. Photos probably go under public Pictures storage, so the paths file needs an external-path entry; I should check this against how createImageFile builds the file. A test should set up external storage and register a fake camera activity, then call onShowFileChooser. It should check that the EXTRA_OUTPUT of the initial photo intent in the chooser has the "content" scheme.